GameLogic's names for the soft-key state mislead anyone who reads the screen code. The call that sets the left and right soft-key labels is named as if it chose a list item. The fields it writes read like a cursor and an active item. Other GameLogic calls that load or unload image sets, and the companion slot, carry names that suggest something else entirely. This makes the menu and screen logic in AnimationUtil hard to follow and easy to misuse. I want these GameLogic members renamed to say what they actually do, with every caller updated and no change in behaviour.

In GameLogic, the method AnimationUtil calls on nearly every screen entry is setSelection(left, right). Its body has nothing to do with choosing a list item. It stores a right label and a left label, and when either one changes it zeroes rightElapsed or leftElapsed so that label animates in again. drawMeters then turns those two values into text ids through labelTextId. The two fields are really the left and right soft-key labels, but they are called activeItem and cursorItem. The rename to leftSoftKey and rightSoftKey, with setSoftKeys as the setter, follows directly. The parameter names leftLabel and rightLabel already say this, so the method body needs no rework.

The same confusion shows up around image handling. In MatchController, applyEffects(16 | 32, slot) runs just before a busy loop on processActions(mask, paletteFrom, paletteTo, slot). That pairing reads as "unload this slot's images, then load them step by step". The screen-exit path in AnimationUtil calls applyEffects(4, -1) right next to unloadFrame calls, which fits unloading too. The intro sequence polls isItemSelectedInRange(4) until it returns true and then advances introStep, which is how an incremental loader behaves. So I am renaming them to unloadImages, loadImages and loadImagesStep. I am not turning these into one loader API with a different signature. A bigger redesign would mean touching how the intro and MatchController drive the loading, and what is needed here is readability with identical control flow.

nextState has the same problem. MatchController sets it to -1 when there is no mate, and Geometry reads it through getNextState() to decide whether to spawn a companion. So it becomes companionSlot with a getCompanionSlot() getter. While in Geometry, getMapWidth/getMapHeight and getSaveWidth/getSaveHeight are feeding spawn coordinates for the player and the companion. Those become getPlayerX/Y and getCompanionX/Y to match the existing playerX, playerY, companionX and companionY fields.

In AnimationUtil itself, almost every change is a call-site rename: screen setup in the switch on currentScreen, the city and schedule handlers, and the shared setter near activeScreenData. There is one direct field read. The screen-1 shortcut checks wasKeyPressed(4096) against GameLogic.activeItem, and it becomes leftSoftKey. That field is public, so the compiler will catch any reader I miss. cursorItem is private, so only GameLogic touches it directly. The exception is tests that read it reflectively by string name. NewGameTest's g_district fetches "cursorItem" through Phone.get, and a compiler will not flag that, so it has to switch to "rightSoftKey". I should also search the project for other string-based lookups of the old names. Any I miss would fail only at runtime.

There is a subtle spot in GameLogic's menu-box drawing. It saves both labels, forces setSoftKeys(0, 8) to draw them fully shown, and then restores them. The save and restore order has to keep left and right in their proper positions. Swapping them would silently flip the labels. The argument order stays (left, right), so every call site keeps its meaning. For example, the calls with 512 and 256 still pass 512 as left and 256 as right, and the screen-4 call with 0 and 16384 stays as it is. I also need to update the comment that calls them meters to call them labels.

Tests should pin down two things. After entering screen 11 with no city chosen, rightSoftKey must read 0. After confirming a city, the right soft key should become 2. A broader check that each screen's entry leaves the expected left and right values would guard the rename against argument-order mistakes.